The download task leaks resources. It opens a connection only to read the content length and never releases it. The input and output streams are closed only when the copy loop finishes normally, so an exception or cancellation leaves the file handle and network stream open. Cancellation also goes through the superclass handler before the caller's callback runs. Connections and files should always be released, and cancellation should only notify the caller.

Right now doInBackground calls url.openConnection() just to read getContentLength(), which may be -1, and then opens a second stream with url.openStream(). That first connection is never disconnected. The BufferedInputStream and FileOutputStream are closed explicitly at the end of the copy. If read or write throws partway, or the loop exits some other way, both stay open. For HTTP I can disconnect the probe connection right after reading the length, guarded by an instanceof HttpURLConnection check, because other URLConnection types have no disconnect. I'd rather not restructure into a single connection that both reports length and streams, because that is a larger change. Wrapping both streams in try-with-resources guarantees they close on every path. The existing flush and close calls inside can stay, since closing an already-closed stream is harmless.

In onCancelled(Result2), I'm dropping the super call so the override only forwards Result2.CANCELLED to config.getOnResponse(). I'll probably confirm that nothing relies on the base behaviour, which likely just delegates to onCancelled(). A test should check that when the write fails mid-download (for example, a bad destination or an interrupted stream) the streams get closed. It should also check that cancelling invokes onResponse with CANCELLED exactly once.